There is no way to ask for the primary window through the window-showing task. Asking for it should open it once and, if it is already open, bring that window to the front rather than creating a second one. The user should only ever see a single main window.

Right now `run` assumes an `outer` is always present. It looks up `WindowManager.getModel(outer)` and does nothing once that model is disposed. There is no path for opening the main window without an owning model, and passing null would probably fail at that lookup. I want a no-argument form that delegates to the existing constructor with nulls, and a null-`outer` branch at the top of `run` that returns before the model lookup. I am keeping this in the same task rather than adding a separate one, so callers can schedule it the same way they already do. The existing path for a non-null `outer` stays as it is.

In the new branch, if `MainFrame.getInstance()` returns a frame, I call `toFront` and stop. Otherwise I create `new MainFrame(null)`, register it through `setInstance`, and only then make it visible. Registering first means a request that arrives while the frame is being shown finds the existing instance. This depends on `MainFrame` having that static instance holder. I still need to check whether the holder is cleared when the frame closes, because otherwise a closed window would be "raised" instead of reopened. A test should check that running the task twice yields exactly one frame and that the second run raises it. It should also check that the non-null-`outer` behaviour is unchanged.